When an RMA user picks "device" and the network has no other device to choose, the select-device screen just sits there and shows nothing. It should tell the user that no device was found in the network, so they are not left waiting or guessing.

Right now onDeviceListLoaded in RMASelectDeviceScreen calls showDeviceList only when the model, its info list, and that list are all non-null and non-empty. Inside that branch it loops and removes entries from the list. A null or empty response never reaches showDeviceList. That is probably where the "no device found" message lives, so the user gets silence. The simplest fix is to keep the filtering guarded as it is and move the showDeviceList call out of the if, so it always runs. Writing a second empty-state path inside onDeviceListLoaded would duplicate the message. showDeviceList still needs a look to confirm it handles a null model and a null info list, and not only an empty one.

One edge case matters. A list that is non-empty before filtering may end up empty after the removals. Moving the call handles that case too. I'll also update the comment so it matches the new flow. The test starts the screen the way RMAOptionsScreen does, with selectOption "device", a serial number and a device name, for a premium account whose network has no other device. It then waits until the dialog text contains no_device_found_in_network.